The payment-confirmed screen's variants use generic names for their parameters. Every variant calls its expiry flag "isExpired", and both unauthenticated variants call their action "onAuthenticate", although one sends the patient to registration and the other to login. The screen composable should also be called on the app theme rather than receiving it as an argument. Clearer naming keeps each variant's intent readable and fits how other themed screens are invoked.

Today PaymentConfirmedView builds a PaymentConfirmedVariant from the authentication state, accessibility and orphan status. Every variant receives isExpired, and both unauthenticated branches pass ::onAuthenticate as onAuthenticate. That hides the fact that the orphan case (UnauthenticatedPatientWithoutUser) is really a registration action, while the other (UnauthenticatedPatientWithUser) is a login action. The variant definitions are being renamed to expiredSlot, onRegister and onLogin. PaymentConfirmedScreen is probably becoming an extension on the theme type, so this view has to use the new argument names and call appTheme.PaymentConfirmedScreen(variant = it) instead of passing appTheme = appTheme.

I keep the single onAuthenticate handler in the view and bind it to both onRegister and onLogin. The view still triggers one authentication flow, and splitting the handler here would be a behaviour change outside this scope. The value passed stays isExpired. The variant definitions, the screen composable and any previews or other callers of these variants still need checking for the renames. A test should confirm that each branch produces the right variant, that the expiry flag flows through as expiredSlot, and that onRegister and onLogin both reach onAuthenticate.